In TransactionHistoryViewModel2, every Output relay is built by calling UiHelpers.newStringRelay with a placeholder "create(...)" label, not as an actual relay of the type the field needs. The outputs should be real, properly typed relays so the screen's filter and date streams behave as intended.

Right now the view model's Output is filled with eight UiHelpers.newStringRelay("create(...)") calls, one each for filterTransactionType, filterDate, transactionTypeList, dateList, the two dialog triggers, selectedType and selectedDate. That label string looks like a leftover placeholder. It is probably not what these fields should hold, and newStringRelay's name suggests it is tied to strings. I want each field built the way RecSubmitViewModel builds relays, through the relay class's own factory.

The file already refers to relays through the alias c_2. Elsewhere that alias now points to BehaviorRelay, where it was PublishRelay before. Which relay class c_2 resolves to in this file still needs checking against its import. I will use c_2.create() for all eight fields, which matches how RecSubmitViewModel fills its Output. A plain create() gives a relay with no seed value, so subscribers that expect an initial item will see nothing until a value is pushed. A test should confirm that each output emits what is pushed to it, and that a value pushed to one output is not seen by subscribers of the others.